The Max init helper still reports init failures through the old AdError type from adbase and logs through adbase.AdLog. The rest of the SDK is moving to the shared error type in com.minovex.adsdk.common and to util.AdLog. This helper should use the same error and logging types so that callbacks and logs line up across modules.

Right now MaxInitHelper imports AdError and AdLog from adbase. When Max init throws, the catch block prints the stack trace, logs "init Max exception" under the ADSDK_ApplovinMax_MaxInitHelper tag, and calls callback.onError with AdError.INIT_ERROR.withMessage(t.getMessage()). The callback's onError now takes the common error type, and the other adapters and helpers are switching to it too. That leaves this file out of step: the old adbase type probably no longer matches the new callback signature. The fix is to import AdError2 from com.minovex.adsdk.common and AdLog from util, and to report AdError2.INIT_ERROR.withMessage(...) instead. I keep the log tag and message as they are.

I don't need an adapter or a conversion between the old and new types. AdError2 defines INIT_ERROR with code 9 and a withMessage that returns a copy and leaves the shared constant untouched, so the behaviour carries over. If t.getMessage() is null, the copy just carries a null message, as before. Any other use of adbase in this file still needs a look. A test should force init to throw and check that onError gets an AdError2 with INIT_ERROR's code and the exception's message.